The element wrappers for web-service responses, such as UpdateAccountContactRoleFieldsResponse in the pc900 account API, expose their typed type instance under the unclear name get$TypeInstance_2. Callers using the standard get$TypeInstance accessor get only the generic type instance and must cast it themselves. The accessor with the standard name should return the specific anonymous complex type for each response element. The Return and Return_elem properties should keep working as they do today. This should be consistent across the pc900, pc1000, bc900 and bc1000 wrappers so code written against one API version reads the same as another.

Today the class inherits get$TypeInstance from gw.xml.XmlElement and adds a separate get$TypeInstance_2. That method calls super.get$TypeInstance() and casts the result to wsi.local.gw.webservice.pc.pc900.account.accountapi.anonymous.types.complex.UpdateAccountContactRoleFieldsResponse. The four property accessors (getReturn, setReturn, getReturn_elem, setReturn_elem) all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. So the typed view exists, but only under a suffixed name that nobody would look for. Anyone holding the element and calling the standard accessor gets the base type.

I want the typed method to carry the standard name and override the inherited one with a narrower return type. Java allows this only if the complex type is a subtype of the inherited return type. The body must keep calling super.get$TypeInstance() explicitly; calling this.get$TypeInstance() would recurse forever. Once renamed, the internal accessors can call this.get$TypeInstance() and get the override. That passes the same typed object they passed before, so property reads and writes should not change. I prefer this to adding a differently named alias, which would leave two accessors that callers have to choose between. Before relying on it I still need to check that XmlElement.get$TypeInstance is not final and that its declared return type is a supertype of the complex type. Otherwise the override won't compile.

The same rename applies to the sibling response wrappers in pc1000, bc900 and bc1000, such as UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse and AddSegregatedCollateralChargesResponse. Any external caller of get$TypeInstance_2 also has to be found and moved over. A test should check three things. First, that get$TypeInstance on the element returns an instance of the specific complex type. Second, that calling it through a base XmlElement reference returns that same object. Third, that setReturn followed by getReturn, and the same for Return_elem, round-trips the value.